The click-only view IDs on the "Mine" screen, R.id.mine_on_click and R.id.mine_on_click_2f2, say nothing about what they are: the message entry and the VIP entry. Reading the layout, binding and tests means guessing which is which. The IDs should name the views they point to, and both entries should behave exactly as before.

Right now MineFragment's ViewHolder binding looks up R.id.mine_on_click and stores it in optionClickView. It looks up R.id.mine_on_click_2f2 and stores it in vipClickView. Both get a DebouncingOnClickListener that calls target.onClick. In onClick, the first ID opens BaseOptionActivity with ACTION_MESSAGE_LIST only when LoginUtils.goToLogin(context) is true, and the second opens RechargeActivity only when Constant.USE_VIP() is true. The behaviour is fine; only the names are the problem. I'll rename them mine_message and mine_vip_layout, matching what the code does with each. Several dialogs have the same kind of generic ID, so I'll rename those in the same pass.

The ID has to agree everywhere it appears: the layout XML (which probably needs a look), the ViewBinding lookups, the @OnClick array, the switch cases, and MineTest. findRequiredView throws when an ID is missing, so a name left unchanged fails at bind time and not silently. The tests should keep proving that clicking mine_message starts an intent whose OPTION is ACTION_MESSAGE_LIST.